The create performance log screen no longer builds. The shared components it uses (the take-or-choose picture dialog, the employee picker, the error logging helper, the SousChef button, the entity field composers, the attachment preview and attachment bar) have changed their parameter names. The UI state types for the screen and for attachment previews have also changed shape. The screen's calls and its previews still use the old API. Please bring this screen in line with the current component APIs so the module compiles again, the previews render, and the screen behaves exactly as before.

This screen is a thin Compose layer. It wires `CreatePerformanceLogUiState` and `onEvent` into several shared components. Every call still uses the older parameter names. The dialog gets `onDismissRequest`. The `EmployeePicker` gets `pickerSource`, `selectedUserId`, `canSelectMyself` and `onUserSelected`. The error logging call gets `loggerScope`. The post button gets `isLoading`. `EntityFieldComposer.User.Selected` gets `onClearSelection` and `onSelfServiceEntityClicked`, and `User.Empty` gets `label` and `onClicked`. `AttachmentPreview` gets `attachment`, `enabled` and `onDeleteClicked`, and `AttachmentBar` gets `onAttachImageClicked` and `onAttachFileClicked`. None of these names match the current components, so nothing here compiles.

The fix is to rename arguments, not to redesign the screen. I map each old name onto its counterpart and keep the lambdas and values as they are. So `onDismiss` still sends `TakeOrChoosePictureSelected`. `source`, `selectedEmployeeId` and `onEmployeePick` still feed `LogBook`, the selected employee's `userId` and `EmployeeIdSelected`. `scope` still gets `CreatePerformanceLogLoggerScope`. `loading` still reads `state.isLoading`. `onClear` and `onClick` keep clearing the employee and opening the picker, and `hint` keeps the `select_employee` string. On `AttachmentPreview`, `state` and `removable` replace `attachment` and `enabled`, and `onRemoveClicked` still sends `AttachmentRemoved`. `onGalleryOrCameraPicked` and `onFilePicked` keep raising `TakeOrChoosePictureRequested` and calling `onFilePickerClicked`. I could add wrappers in the shared components that keep the old names. But that leaves two APIs alive for one screen, and the components have clearly moved on.

One call needs care. The picker no longer takes `canSelectMyself`, so I drop that argument instead of forcing it through. It was `false` here. I still need to check whether the picker's new default, or the `OnlyManaged` filter, still keeps the current user out of the list. If it doesn't, that is a behaviour change I want to catch. `EntityFieldComposer.User.Empty` keeps a trailing positional `null` after two named arguments. Kotlin only accepts that if `hint` and `onClick` really are the first two parameters, so I need to check the new signature's order.

The previews need updating too. The loading preview built the state with `sendingStatus = SendStatus.SENDING`. The state now seems to take `isLoading` directly, so that becomes `isLoading = true`. `AttachmentPreviewUiState` no longer takes a URL string and an `isImage` flag. It now wants an `attachmentType` (either `Image` carrying a `Uri` or `File` carrying a drawable resource), plus a name, a `File` for data, a size string and a MIME type. For the image preview I use `Uri.parse` on the placeholder, a `.jpg` name and `image/jpeg`. For the file preview I use `R.drawable.ic_pdf_attachment` with a `.pdf` name and `application/pdf`. That means importing `android.net.Uri` and `java.io.File`. These `File` objects are only preview data and are never read here.

Nothing else in the file should change. The `LaunchedEffect` comment about `onLogCreated` and the SENT status, and the error banner logic, stay as they are. I also keep the comments explaining why the picker's selection and dismissal go through events.

For verification, the module has to compile and all the previews have to render, including the image and file attachment variants. A UI test on this screen should check four things. Tapping the employee field opens the picker, and picking someone sends `EmployeeIdSelected`. Clearing the selection sends `ClearSelectedEmployee`. The attachment bar's image action sends `TakeOrChoosePictureRequested`, and its file action calls the caller's file picker. The remove action on the preview sends `AttachmentRemoved`, but only while the screen is not loading. I would also check that the post button shows its loading state when `isLoading` is true.